In ExamMasterActivity, the score-highlighting code and the radar chart setup use local names that say nothing about what they hold: cum, yvae, yvad, filterYvae and filterYvad. This makes it hard to see which list feeds the yellow series and which feeds the blue one, or what the rounded value is compared against. Anyone changing the chart has to trace every use to follow the data. The wanted outcome is clearer local names that say what each value holds, with no change in behaviour. The same tidy-up is happening in neighbouring screens.

Right now the code that highlights the current score builds a BigDecimal from mCurrentScore and stores it as cum. It rounds that to zero decimals with ROUND_HALF_UP and uses the result as a key into mMapScoreNumber. If that entry is not null or empty, it highlights the line chart at the unrounded mCurrentScore. The name cum says nothing, and the comment has to explain that this value is the exact score and not the rounded one. I will rename it exactScore. That separates it from decimal, the rounded key.

setRadarData is harder to read. It filters the beans by type "1" into filterYvae and by type "0" into filterYvad. It then turns each into RadarEntry lists named yvae and yvad. Only the type "0" pass clears and refills mRadarFormatter with names, so the axis labels come from that group. After that, yvae goes to set1, the yellow series, and yvad goes to set2, the blue one. This happens both when the existing data sets are reused and when new ones are built. The two names differ by a single letter, so mixing them up would quietly swap the series or the labels, and nothing would catch it.

I am choosing names that encode the type value: typeOneBeans and typeZeroBeans for the filtered lists, and typeOneEntries and typeZeroEntries for the entry lists. I could name them by colour or by meaning, such as a student score against an average, but I can't tell from this code what type "1" and "0" mean. The colours also belong to the RadarDataSet setup, not to the data. Naming by type matches the filter conditions exactly and matches the comment that already speaks in terms of type "1" and "0". The comments can stay as they are.

This is only a rename, so the order of operations must not move. mRadarFormatter.clear() still has to run before the type "0" loop adds the names. The reuse branch must still assign the type one entries to index 0 and the type zero entries to index 1. The new-data branch must still require both entry lists to be non-empty. The RadarEntry conversion, including the 0F fallback for a null score, stays the same. I have to update every reference, including those inside the RadarDataSet constructors, so no old name is left behind. The Kotlin compiler will catch any I miss. The other activities get the same kind of local renames. None of them cross a file boundary, so nothing else depends on these names.

Behaviour does not change, so existing checks should still pass. If there is a test around setRadarData, it should pin three things. Type "1" scores land in data set 0. Type "0" scores land in data set 1. The axis labels equal the type "0" names, in order, after a second call replaces the first data. For the highlight, a score such as "72.5" should look up key "73" and highlight at 72.5.